When a player picks a map backup to restore in the game and then starts the game, the game opens without the chosen world being restored first. The restore should run before launch, and the game should start once it is done, so the player lands in the restored world without a separate step. There is also an unwanted extra: the market info built for a package is filled with a fixed market URL it should not carry.

Today actionEnableMenClean only frees memory, ending other apps' background processes when enableMemClean is set and the setting allows it, and then opens the start screen with startType. The "recover map" choice is stored in PrefUtil.getRecoverMapPath as "zip;folder", but nothing on the launch path reads it. I want to check it at the very top: if the value is non-empty, contains a ";" and the context is an Activity, I split it and call SaveMapView.recoveryMap(context, zip, folder, true), then return. The restore then starts the game itself when it finishes, which avoids launching while the world files are still being written. The Activity check matters because the restore probably shows UI. With a non-Activity context, an empty value, or a value without a separator, the old path runs unchanged. I still need to confirm that recoveryMap clears the stored path. Otherwise every later launch would restore again. I also need to confirm that the true flag really starts the game with sensible defaults, because startType and the memory cleaning are skipped on this path.

Separately, marketInfo should stop setting MARKET_URL. I need to look at where MarketInfo's URL is read, probably the store-opening code that now picks a store per channel, and make sure an unset URL is handled there. Tests should cover two cases: a stored "zip;folder" value sends the call into the restore and skips opening the start screen, and a malformed value falls through to the normal launch.